When a toast is shown again while the previous one is still up, the new message misbehaves. It keeps the old content, can vanish right away or not appear at all, or is cut off early by the earlier timer. Each call should show a fresh toast with its own view for the full time.

Today, when `mToast` already exists, the code posts `hideRunnable` with zero delay and then reuses the same Toast object. It never calls `setView`, so the `view` passed in is ignored. The 1500 ms hide queued by the earlier call also stays pending, so it can end the new toast early. `hideRunnable` probably cancels `mToast`, and re-showing a toast that has just been cancelled is unreliable. That explains the flicker and the missing toasts.

I'll drop the hide-then-reuse path. If a toast exists, I remove any pending `hideRunnable` callbacks and cancel the old toast directly. Then I always build a new Toast with the current view, duration, gravity and the `heightPixels / 6` offset, queue one hide at 1500 ms and show it. It is worth checking that `hideRunnable` reads the `mToast` field rather than a captured instance, so it hides the new toast. A test should call this twice within 1500 ms and check that the second view is shown and stays visible for the full 1500 ms after the second call.